The BpWorkSafetyAudit repository says it supports both Specification and Querydsl filtering, but Specification-based queries don't actually work on it. The paged findAll taking a Specification needs to compile and run, matching how the other Bp* repositories should behave.

Right now BpWorkSafetyAuditDao extends only JpaRepository and QuerydslPredicateExecutor. Yet it declares findAll(Specification, Pageable) with @Override. Neither supertype declares that signature, so @Override has nothing to override and the interface won't compile. Even without the annotation, Spring Data probably wouldn't treat the Specification parameter as a criteria filter; it would try to derive a query from the method name instead. The Javadoc promises Specification filtering that the type hierarchy doesn't deliver.

The fix is to add JpaSpecificationExecutor<BpWorkSafetyAudit> to the extends list. That is better than dropping @Override or the method. The executor's default implementation then backs the paged findAll, and count/exists/findAll(Specification) also become available. The same gap exists in the sibling repositories (BpTaskListDao, BpContractorDao, BpStoreHouseDao, BpDepartDao and others), so those change too. One thing to watch: with both executors present, a bare null argument to findAll(…, Pageable) is probably ambiguous, so callers should pass typed values. A test should bootstrap the repository and check that a Specification plus a Pageable returns a correctly filtered, paged result.